In a chat room, sending a gift from the backpack does not work as it should. The send request does not say whether the gift comes from the backpack or is being bought, so the server probably treats every gift as paid. A backpack gift, such as the prize won in the egg game, should be taken out of the backpack and leave the diamond balance untouched. Paid gifts should still be charged as before.

In VptRoomActivity, sendGift builds one map for every gift: roomId, giftId, giftNum and userIds. It already branches on isBackpackGift, and for backpack gifts it calls RoomHttpApi.roomChatSend. But nothing in the map says where the gift comes from. The server probably cannot tell a backpack gift from a purchase, so it may charge the balance and leave the backpack item in place. The fix I want is small. I put a payType in the map, "2" when isBackpackGift is true and "1" otherwise, so both paths say where the gift comes from. I keep the existing branch and callbacks unchanged. I could add a separate endpoint or a second map, but a single field on the shared map keeps the paid and backpack paths in step. I still need to check which values the server expects, and whether the non-backpack path uses the same map.

The room test needs a backpack item to send. Right after sign-in, the guest plays the egg game once with skuId 1, so the prize lands in the backpack. The user info is fetched after that, so its diamond count already reflects the game. In the gift panel the test opens llBackpack and waits for the gift pager to lay out a backpack entry whose text contains "X". It taps that entry, sets the count to 1 and presses tvSend. It then polls the backpack query (giftType 100) until the list is empty, which shows the item was used up. Last, it asserts that diamondNum equals me.diamondNum - 1, so the backpack send itself costs no diamonds.